The boarding-pass mappers, including ProfileResponseMapper, implement an interface with an unclear name, `h_2`, imported from `Sz`. That makes the code hard to read and maintain. They should visibly implement RxJava 3's standard function type, with behaviour unchanged, so their role in the reactive chains is obvious.

ProfileResponseMapper wraps a BoardingPassResponseMapper. It implements `h_2<BoardingPassResponse, List<BoardingPassMetadata>>`, and its `apply` delegates to `boardingPassMapper.map(t)`. Nothing in the name `h_2` says what contract it is. The class has the shape of an RxJava function: a single `apply` that takes one input and returns one output. The sibling classes PnrResponseMapper, EntityToModelMapper, PnrFetcher, ProfileFetcher and NotEmptyListMapper share that shape. So the right move is to switch the supertype to `io.reactivex.rxjava3.functions.Function` with the same type parameters and leave `apply` untouched. I won't convert these to Kotlin lambdas. Keeping named classes keeps the constructor-injected mapper and the call sites stable.

This only holds if every place that receives these mappers expects the RxJava types as well. So the repository interface, the fetchers, the cache and the checker have to move to Single, Flowable, Completable, Disposable and Consumer in the same pass. Any remaining use of `Sz.h_2` elsewhere still needs a check. A test should show that `apply` still returns exactly what `boardingPassMapper.map` produces for a given response.